The home charge cycle card's day count drops a day whenever the span crosses a daylight-saving change. Two local midnights only 23 hours apart come out as zero days instead of one. The card should count calendar days correctly across DST transitions, and the fuel-day count has the same flaw.

Today daysBetween normalises both instants with JournalDates.startOfDay. It returns 0 for a non-positive start, then integer-divides the difference by 86,400,000 ms and clamps the result at zero. That is only right if every local day is exactly 24 hours long. On the spring-forward day, two midnights a calendar day apart are 23 hours apart. Truncation turns that into 0, and across a multi-day span the count ends up one short. A 25 hour day happens to survive truncation, but only by accident.

I could count calendar days directly, but the simplest fix is to add half a day before dividing, which rounds to the nearest whole day. Both midnight values are exact local day boundaries, so the error is at most an hour and can never reach half a day. The doc comment needs updating, and daysBetweenFuel elsewhere needs the identical fix. Tests should pin down that 169,200,000 ms between starts gives 2, that a 25 hour day still counts as 1, and that a future start still clamps to 0.